Backward deliveries can include signed documents, and there is already an item type for them, but the delivery model does not hold them. Signed documents sent under the "SignedDocuments" key are dropped when a delivery is read, never show up in the combined item list, and are lost when the delivery is parcelled or serialized again. Separately, parcelling any backward delivery item loses its payer type, express waybill and note. I want signed documents handled like the other four item kinds, and all item fields to survive a parcel round trip, so nothing the user entered or received disappears.

Right now the delivery keeps four Gson-mapped typed lists: documents, trays, money and other. There is also a combined list, fullListData, that Gson and the parcel both skip. constructBackwardDeliveryItems fills it in that fixed order when it is empty, skipping null lists, and the position arguments to the other methods index into that order. fillToArrays goes the other way. It clears the typed lists and sorts each combined item back into one of them with an instanceof chain. A BackwardDeliveryItemSignedDoc matches none of the branches, so it is silently dropped. Because there is no field for "SignedDocuments", Gson also discards that part of the payload. So the signed-document type exists, but no delivery can carry one.

The fix is a fifth typed list mapped to "SignedDocuments" and treated exactly like the other four. I could fold signed documents into the documents list, but the payload keeps them under a separate key and the item is a separate type. Merging them would lose that distinction when the delivery is written back. In the combined list I append signed documents last, after other. Inserting them anywhere earlier would shift the positions of existing items, and any caller working with positions would suddenly point at the wrong entry. Appending keeps every current position stable. The constructBackwardDeliveryItems doc and the fillToArrays doc need to say five lists and give the new order.

Every place that handles the four lists as a group needs the fifth. That means the instanceof chain in fillToArrays, both places that clear the typed lists before rebuilding, equals, and hashCode. It also means writeToParcel and the parcel constructor. The parcel comment says the reader must match the writer's order, so I write the new list after dataOther and read it back at the same point, using the signed-doc class loader. The construction step should skip a null list the same way it does for the others.

The second problem sits in the item classes. The abstract BackwardDeliveryItem holds payerType, expressWaybill and note. The document, tray, other and signed-doc items write nothing to a parcel, and money writes only cost, so those three base fields come back null after a round trip. I plan to give the base class a writeToParcel that writes them and a protected Parcel constructor that reads them in the same order. Each subclass then calls super first. Money still writes cost after the base fields. This depends on Ref being Parcelable, which is probably true given how it is used, but I should check. Changing the item parcel format means any parcel written by the old code can't be read by the new. That should only matter for parcels that outlive an app update.

For edge cases, the combined list is only rebuilt when it is empty. If someone adds signed documents to the typed list after it was built, they won't show up until a reset. That already holds for the other lists and I'm not changing it. A payload with no "SignedDocuments" key should leave the new list as an empty list, since it has an initializer.

Tests should check several things. Gson should populate signed documents from the "SignedDocuments" key. constructBackwardDeliveryItems should put them last, so the earlier indexes stay the same. fillToArrays should sort a signed doc into the new list and not drop it. A parcel round trip of a delivery with all five kinds should come back equal, including each item's payerType, expressWaybill and note, and money's cost. Finally, equals should return false when only the signed-document lists differ.